The MatchTalk pending tab is built from classes with numbered names: MatchTalkFragment2 and MatchTalkConnectionAdapter2. The voicemail fragment's injector helper is MatchTalkFragmentInjector2. These names say nothing about what each class does, and they are easy to confuse with the contacts fragment and adapter. Rename them to describe their role, pending or voicemail, so the tab code, the injection wiring and the UI tests are readable and hard to mix up.

Today the pager adapter puts MatchTalkFragment2 at tab 2, the pending tab. That fragment builds a MatchTalkConnectionAdapter2 over its shared connections list and implements that adapter's DeleteListener. Its injected iabManager is set through MatchTalkFragment2Injector. Separately, the voicemail fragment's subcomponent calls MatchTalkFragmentInjector2, which reads as if it belonged to the contacts fragment. The behaviour is fine; the problem is only the names. I'm doing plain renames, not merging the pending adapter into MatchTalkConnectionAdapter. The pending adapter has its own DeleteListener and its own row handling, so folding it in would change behaviour rather than just naming.

Every reference has to move together. That means the pager adapter, the fragment and adapter class declarations and constructor calls, and the map keys, factory casts and subcomponent class names in MatchtalkInjectors. The injector helpers set package-private fields directly, so the renamed files must stay in the matchtalk package. The UI test looks up the pending tab by fragment type and casts its adapter. It needs the new names, and it should still confirm that Fay's invite is listed and that every row's overflow menu shows an image.